Callers that work through the account facade (IAccountBehalf) have no way to make a shop the account's default. They must go around the facade to account internals, or they cannot do it at all. The facade should let a caller set the default shop by its shop id.

Today AccountBehalf covers accounts, employees and employee assets. It does this by delegating to AccountManager, EmployeeManager and EmployeeAssetManager, and updateAsset, for example, simply forwards to EmployeeAssetManager.getInstance(). Nothing on the facade reaches the default-shop setting. Code that needs it probably has to depend on OpenAccountCompatible directly, and the facade exists to avoid exactly that.

I'll add a setDefaultShop(long shopId) declaration to IAccountBehalf, next to the asset queries. AccountBehalf will implement it as a thin pass-through to the static OpenAccountCompatible.setDefaultShop, which matches how the other methods delegate. I won't add validation or any logic in the facade. How an unknown or zero shopId is handled stays the job of OpenAccountCompatible, and that behaviour still needs a look. Any other implementers of IAccountBehalf, such as test fakes, also need the new method. A test should check that calling setDefaultShop on the facade forwards the same shopId to OpenAccountCompatible.